Two problems in the multi-case continuation. A null required-key set crashes the affected-key check when it should count as "not affected". The forced-update action also launches in the wrong coroutine context instead of on the IO dispatcher, so the update work does not run where it is meant to.

In the key check, `required` is compared against `SetSentinels.ANY` by reference. The inner guard is `required == null || !required.isEmpty()`, so a null set goes straight into the branch and `required.iterator()` throws. The comment already says an empty set gives false, and a null set should behave the same way. So I flip the guard to `required != null && !required.isEmpty()` and mention null in the comment. `affected` then stays false for null, empty, or `ANY`. Only a real non-empty set gets iterated against the snapshot keys.

In the `ForcedUpdate` branch, `ioContext` is set to `IoDispatcher.INSTANCE` but never used. `CoroutineLauncher.launch` gets `SupervisorJobKey.INSTANCE` as its context instead, which looks like a context key and is probably not a usable context on its own. Passing `ioContext` is clearly what was intended. Tests should pin a null required set giving false with no crash, required {a, b} against snapshot keys [a] giving true, and the update action launching on the IO dispatcher.